The "Ver notas de atualização" link on the Atualização tab of the Active32 Duo OTA screen (and the Active20 and Active100 equivalents) sometimes ends up with zero size. It can't be seen or clicked, so the update notes from the API never open. The link needs a real size once the tab is inserted and chosen, and the tests should prove this.

Today the communication services call retirarOuInserirAbaAtualizacao straight from their own thread: Active32DuoComunicacaoService.exibirAbaAtualizacao, the Active20 retirarAbaAtualizacao and the Active100 atualizarAbaAtualizacao. Mutating the tabbed pane off the EDT probably leaves the tab's layout unfinished, so labelVerNotas can report isVisible while sitting at 0x0. The test verNotasMostraAsNotasDaApi only waits on isVisible and then clicks, so it can't catch this. I'll move each of those calls inside SwingUtilities.invokeLater instead of adding revalidate calls in the views. That puts the Swing mutation on the thread Swing expects, and it is the same one-line change in all three services.

In the test, after verNotas is visible, I'll select the "Atualização" tab in abasPrincipais on the EDT with invokeAndWait. Then I'll wait up to 5000 ms for isShowing and a height above zero before clicking. That pins down that the link is actually laid out, not just flagged visible. The sibling tests for the other models get the same check.